Both the payment-services and banking-services test classes copy the same long new-user onboarding script (launch, OTP activation, mPIN activation, login) into their setup. Any change to that flow must be edited in several places. Every test class should share one login path, so new tests can rely on a logged-in grid.

Right now each test class's @Before starts the bank with BankTestSupport.startBank(), calls app.launch(), and then passes the whole script to app.steps. That script is: accept the prompt, enter the mobile number and the OTP, set the mPIN and login password, then log in with the mPIN and a second OTP. Only then does it assert that GridScreenView is current. The sequence is about how the app is driven, not about banking or payments, so it belongs in AppDriver next to launch() and steps(), not in each test class.

I'll give AppDriver a logIn() method that calls launch() and then steps() with the same lines unchanged, {otp} placeholders included. The test setups then shrink to app.logIn() plus the existing grid assertion. The assertion stays in the tests, which keeps the driver free of JUnit. The new method doesn't start the bank, so I still need to make sure startBank runs before launch some other way. I also need to check that the shared path still ends on the grid, which every @Before already asserts.